The gallery test for Home's collage button only checks that picked photos reach the collage editor. It never checks when the OK button appears. That button should stay hidden until photos are selected and become visible once they are. The test should pin this down so a regression in the button's visibility is caught.

Right now the test launches GalleryActivity from the intent that Home starts. It calls onHasSelected with two MediaItems, clicks ok_bt, idles the main looper for 300 ms and then checks the hand-off to the collage editor. It clicks ok_bt without ever asserting that the button is shown. A regression where OK never appears, or appears before anything is picked, would slip through, because performClick works on a view whether it is visible or not. This is a test-only change, so the production code probably already toggles visibility, and the layout's starting state for ok_bt still needs a look.

I'm adding two assertions around the existing flow rather than writing a separate test. Right after setup, ok_bt must be View.GONE. After onHasSelected with the two items, it must be View.VISIBLE. Keeping both checks in the same scenario ties the visibility change to the selection that causes it. It also reuses the launch from Home. The test needs an import of android.view.View, and the class comment should say the OK button now shows once photos are picked.